The presentation attributes control on a report definition does not work. The class behind it builds its internal string table at startup from two encoded blocks, and both blocks are empty, so the names it depends on never exist. Its tag counterpart has the same gap in its read-only value. As a result, editing a report's presentations does not function, and that includes choosing the Fusion repository for each column and opening a column's Fusion Interface settings. The control needs its full string table so it can render, accept a posted table and save it again.

At startup, `PresentationAttributeValues` fills a `String[20]` named `decoded` by walking two encoded strings in chunks. It starts with `pos = -1`, reads an initial chunk length (`'\u0011'` for the first block and `'\u000b'` for the second), then takes each next chunk length from `data.charAt(pos)`. Right now `data` is `""` for both blocks and `length` is `"".length()`, which is zero. So no entries are produced, or the walk fails straight away. Everything else in the class that reads from `decoded` then gets nothing usable. I still need to check exactly how the loop behaves on empty input.

The cause is plain: the two blocks were never filled in. The companion `PresentationAttributeValuesTag` has the same gap, because its `readonlyValue` is built from `toChars("")`. That is probably why both the control and its tag fail together. The new Fusion pieces (`ReportRepository`, `ReportRepositoryLoader`, `FusionInterfaceSetting` and the `FusionInterfaceSettings` component) depend on this control working, since columns are posted with a repository selection and their settings are opened from here.

I will supply the encoded content for both blocks and leave the decoding loop as it is. I could replace the loop with plain string constants, but the rest of the class is built around `decoded`, `count` and the chunk-length walk. Changing that would touch far more code than filling in the data. I will also keep `length` computed from the same literal as `data`, so the two cannot drift apart. I will not try to read the blocks or reason about their contents. They just have to be the correct data for this scheme.

There are several edge cases. Each block's internal chunk lengths have to line up exactly with the initial `chunkLength` and with `length`. If they don't, the walk runs off the end or splits entries in the wrong places. The two blocks together must produce no more than 20 entries, or `decoded` overflows, so I need to confirm the final `count` fits. I should also check whether anything reads `decoded` by fixed index, because then the order of entries across the two blocks matters as well.

Other work goes with this: the tag's `readonlyValue` gets its content, and the Fusion Interface component and repository loader are wired in. A test should drive the control through the Webtop host. `PresentationAttributesTest` does this by loading the sample data, setting the definition's presentation ids, posting the table (repository select, hidden copy, names, check box columns and ids), and requiring a zero exit code. Beyond that, it should check that the saved values come back as posted, that a repository name which no longer exists is handled, and that opening Fusion Interface settings returns the column's views.